Two service tests, the notification test and the media-buttons test, start playback by tapping one entry of the tracks list. When the randomly chosen start track is that same entry, the tap is ignored and nothing plays, so the tests fail at random. They should always get the intended track playing.

Right now `notificationShowsTheCurrentSongAndItsButtonsWork` and `mediaButtonsActOnKeyDownOnly` each call `tap(AndroidActivity.tracksList, 2)` and then assert on the current song, expecting "First Light". The app picks a random start track, and a tap on the track that is already current is ignored. When the random start happens to be position 2, the tap does nothing and the assertions fail. The tests are flaky rather than plainly broken. I could make the start track deterministic, but that touches app code for a test-only concern, and the ignore-the-current-track behaviour is probably intended.

My plan is a small helper `play(position)` that first taps `position + 1` and then `position`. At least one of the two taps always lands on a non-current track, so the second tap reliably selects the wanted one. I'm assuming the list has more than `position + 1` entries, which holds for position 2 if the tests already use the track after it. Both tests then call `play(2)`, and the rest of each test is unchanged. A short comment on the helper should explain why it taps twice.